The JRE installer can crash instead of failing cleanly in two cases. One is when the JRE properties file is missing its length entry. The other is when a Windows base directory string is shorter than three characters. In both cases it should reject the input the same way it already does for other bad input.

Right now the JRE info check reads vendor, version, name, length, checksum and classpath from jre_properties. It only bails out, logging JRE_INFO_ERROR, closing the input and returning false, when vendor, version or name is null. jreLength is probably parsed or used later, so a missing java length entry slips past and likely fails with a null-related exception further on. The fix is to add jreLength to the same null guard, so it reports through the existing ClientFileIOException message.

The Windows path check has a similar gap. When platform is 1 it calls baseDir.substring(1, 3) after only checking that the first character is a letter. A value like "C" or "C:" throws StringIndexOutOfBoundsException. I'll put a length-under-3 test before the substring, so short strings fall through to the UNC startsWith check and then return null. An empty baseDir would still throw at charAt(0), and that case still needs a look. Tests should cover a properties file without the length key, plus inputs like "C:" and "C:\\".